In getCastOptions, the Cast options provider names its local variables mLaunchOptions and mCastOptions. The m prefix is meant for member fields, so it misleads readers. It also builds the CastOptions into a temporary that it only returns. Clean this up for readability, with identical behaviour.

Right now getCastOptions builds a LaunchOptions with the pt-BR locale into a local called mLaunchOptions. It then builds a CastOptions with receiver application id "CC1AD845" and those launch options into a local called mCastOptions, and returns it. Both locals use the m prefix, which by Android convention marks member fields. A reader could look for class fields that don't exist. The mCastOptions temporary is assigned and then returned, and it adds nothing.

I'll rename the launch options local to launchOptions and return the CastOptions builder chain directly. I considered leaving the temporary with a plain name, but one immediately returned value doesn't need a name. The locale, the receiver id and the build order stay exactly the same, and the comments stay. Nothing outside this method depends on local names, so nothing else changes. A test is optional here. If one exists, it should check that the returned options still carry the "CC1AD845" receiver id and a pt-BR launch locale.